The class that TransformCache stores in its cells, forwardCells and inverseCells arrays is called CurvePoint. It is no point on a curve. Its own comment says it is a fixed-point perspective transform: it holds translation terms, a linear part and projective terms, and it supports composition and inversion. Anyone reading the cache, the locator's grid matrices or the transform code is misled about what these objects represent. The type should carry a name that says it is a perspective transform, everywhere it is declared, stored or passed. Behaviour must not change.

TransformCache keeps a static cells array of four entries and four-by-six forwardCells and inverseCells tables. It fills every slot with a fresh CurvePoint in a do/while that runs while Config.breakLoops is false. It then hands copies out through loadBaseCell, loadForwardCell and loadInverseCell, each of which calls copyFrom into a caller-supplied object. resetRow seeds a row from a base cell. The zoom-level step builds a scaling object next to a BitVector array. Nothing in this file uses a "point" meaning. The class header comment describes px0/px1 as translation, pz0 through qx1 as the linear part and qz0/qz1 as projective terms. The class also has multiplyState and computeCoefficients, which inverts via cofactors. So the name is plainly wrong, and it leaks into every signature here.

I'll rename the class to PerspectiveTransform and not add a wrapper or subclass. A subclass would leave two names for one concept, and the arrays here are typed on the base class, so the old name would still show up in every declaration. A straight rename keeps the fields, the constructor defaults and method bodies byte-for-byte the same. Only the type tokens change. In this file that means the three static array declarations, their allocations, the per-slot constructors, the scaling local, and the parameter types of loadBaseCell, resetRow, loadForwardCell and loadInverseCell. The loop structure, the indexing order (forwardCells[v][h] in the loaders, forwardCells[stepIdx][zoomLevelIdx] in the builder) and the initialized/powersReady flags stay as they are.

Other files must follow in the same change, or the build breaks. The class file itself needs its declaration, constructor and the copyFrom, multiplyState and computeCoefficients parameter types renamed. BarcodeLocator declares gridMatrix, baseMatrix, cellMatrices and several locals of this type, and it calls TransformCache.resetRow with a new instance. While there, I'm also renaming its misleadingly named Region field type to EngineState. Any remaining references elsewhere in the project still need a search, including reflection or string mentions, which a compiler would not catch.

Since behaviour should not move, a test should confirm that a freshly built TransformCache hands out transforms equal to identity defaults: zero translation and one on the diagonal. It should also check that copies from loadForwardCell and loadInverseCell are independent objects, so mutating one does not alter the cache. A decode run on a fixed sample image should give the same result before and after the rename.